In the attachment page content, the item modifier built for the carousel entry is assigned the raw result of animateItem. The surrounding code expects the wrapped modifier type, so this branch does not fit with the rest. It should produce the same wrapped kind of modifier that the other paths use.

In AttachmentPageContent, one branch of the item-modifier choice builds a rounded graphicsLayer and three 200 ms tweens. It then assigns dualLambda.animateItem(...) straight to itemModifier. That returns a plain Compose Modifier. Elsewhere the project's wrappers (weight in cgh, testTag in TestTags) return ModifierRef, so itemModifier is probably typed as ModifierRef, or is consumed as one. The bare Modifier breaks that.

I am wrapping the call in ModifierRef.of at the assignment. The animation arguments and fade specs stay exactly as they are. I could instead change itemModifier's type, or add a helper that returns ModifierRef. But ModifierRef.of is already how cgh.a and WeightScope lift Compose modifiers, so one wrap keeps both branches agreeing on a type. AttachmentSectionContent passes animateItem into MediaGroup and needs the same wrap. The else branch and any other animateItem call sites still need a look. A test should check that both branches yield a ModifierRef and that the wrapped modifier still carries the animateItem behaviour.